The group interactive message test only checks that one message row exists and is visible. It never checks what the row says. If the screen showed the wrong commenter or wording, the test would still pass. The test should confirm that a comment from a named group member is shown as "<nickname> commented you".

Today the test signs in user a and forms a group with b. It posts a ranking comment from a to b and opens the group message screen, then the interactive message screen. It asserts that the list has one item and calls AppDriver.seen on the first child view, which only proves that something is rendered. The row's text is never read, so a wrong name or a wrong phrase goes unnoticed. The same tightening is happening across other screen tests, which now assert the visible text of specific views instead of just their presence.

To check the text I need a known nickname. So before posting the comment, a sets its nickname to "Ann" through the baseinfo endpoint. Then I find R.id.tv_group_name inside the first row, cast it to TextView, pass it through AppDriver.seen so it is still checked for visibility, and compare its text with "Ann commented you". The view id and the exact phrase need a look in the item layout and adapter to be sure they match. I check one specific view rather than every text in the row, so the assertion stays on the main line of the row.